On a local page the browser's once-a-second URL loader never stops, and it interrupts the UI thread instead. It should stop so a page the user opens is not replaced. Also, on devices before API 17, pages should not get the JavaScript bridge.

The poller thread posts a check to the UI thread. When the web view's URL is null or starts with "file:", it calls Thread.currentThread().interrupt(). That code runs on the UI thread, so it flags the main thread and leaves the poller running. The poller keeps loading the intercept URL every second. Calling interrupt() on the enclosing poller instance stops that thread, probably through its own interrupted check or a sleep that throws.

A test should finish the home page and then load a different URL. After well over a second, that URL should still be the loaded one.

For the bridge, before API 17 page scripts can reach every public method of the object, getClass() included. So I register MyJavascriptInterface only on JELLY_BEAN_MR1 and later. Any page script that calls it on older devices still needs a look, because it has to cope with the bridge being missing.